The error panel bottom sheet still uses the project's own view-id alias and a keyboard helper that the other login and panel screens are dropping. It should use the standard generated view ids and the same keyboard-visibility library as the rest of the app. That keeps every bottom sheet consistent and lets the old helper dependency go away.

Right now ErrorPanelFragment pulls its view ids through ru.pelnorel.android.app.AppResources.ViewIds. In onActivityCreated it calls KeyboardUtils.hideKeyboard(activity) so any open keyboard closes once the panel attaches. The sibling fragments, MessagePanelFragment and PasswordResetFragment, are moving to R.id imported as ViewIds and to UIUtil.hideKeyboard from the keyboardvisibilityevent library. This panel should match them.

Aliasing R.id as ViewIds means every existing ViewIds.x reference in the body keeps compiling with no edits, as long as each id actually exists in R.id. That still needs a check against the layout. Rewriting the references to R.id directly would touch more lines for no gain. The keyboard call is a one-to-one swap that takes the same nullable activity argument, so its behaviour should stay the same. I should confirm that UIUtil.hideKeyboard copes with a null activity the way the old helper did. A test should open the panel while the keyboard is showing and check that it gets hidden, and that the icon, title and description still bind.